The saved-card tests cover only the payment screen, and nothing checks what a customer does with a saved card from the order screen. Two journeys need coverage. In the first, the customer opens the order's payment list, long-presses a saved card and removes it, and the card should then be gone from the server as well as from the list. In the second, the customer picks a saved card on the order screen and presses Pay, and the order should be paid with that card. Both flows touch the account's card bindings and real payment status, so regressions here would cost customers money or leave stale cards.

The test class exercises saved cards through the payment screen. An order is paid on the PaymentActivity, which goes through TipsFragment and then PaymentFragment, and the test checks that the order's paymentStatus becomes "2" and that the success text appears. None of it starts from OrderActivity, where the customer first meets the list of payment instruments. The two flows I want, J44 (remove a card) and J42 (pay with a chosen card), both begin there, so I am adding two tests plus a couple of small helpers to the same class.

To get a card on the account, I bind one through the app's own call rather than seeding the server directly. That is Application.getComponent().getAuthApi().createPaymentBinding2 with a CardInfo for Tverskaya's processor, awaited through Payments.await, and it gives back the bindingId. The removal test then has a concrete id to look for. To check the server afterwards I list the account's cards through PaymentRoutes.cards for Payments.PHONE and collect their bindingIds. The test is only convincing if the id is really gone from the server, not merely missing from the UI.

The helpers in Payments need two changes. On the order screen the instrument list can be pushed more than once, and a new list stands over the old one. Payments.instrumentRow currently takes the first view with R.id.payment_instrumentList, which may be the stale list underneath. I am changing it to walk the decor view, keep only shown lists with that id, and use the last one found, which should be the top one. I considered looking the list up through the fragment manager. Walking the views is simpler, and it works on both OrderActivity and PaymentActivity without knowing how each one hosts its fragments. Payments.screen also takes a PaymentActivity today. I am widening it to android.app.Activity so the order-screen assertions can read texts too.

For removal, I open the "Payment" row, wait for "**** 0002" to appear, and long-press it. The shadow's latest dialog should be an AlertDialog whose first list item is R.string.remove_card. I assert that before clicking, so the test fails clearly if the menu is not the removal menu. After the click I wait for two things: the bindingId disappears from cardIds(), and the top list shows "Cash on site" with no "**** 0002" row. The second condition checks that the list was rebuilt, and checking for "Cash on site" makes sure I am not just looking at an empty list during a transition.

For payment, I select "**** 4242" and wait until the order screen shows both the masked number and "Order and pay". Then I press payButton and take the started intent, reading order_id from it. I run that intent in a real PaymentActivity through Robolectric.buildActivity. Inside it I accept the tips step once four tip values are shown, press pay, wait for a started service, approve the order on the server through PaymentRoutes.approve, and drive Payments.runBindingPayment.

The assertions for the payment test are the success text on screen, paymentStatus "2", and payment.maskedPan of "**** 4242" on the held order. The maskedPan check is what proves the chosen card was the one charged, and not the store's default "enter card" instrument. Every wait goes through Payments.idleUntil, so the tests do not depend on how fast the background work finishes.